In CatchUpActivity's EPG request code, two local names are unclear: the prefs-loaded server URL is called `reg_output`, and the API service instance is called `myAPI`. Neither name says what the value holds. They should read clearly and match Kotlin naming style, with behaviour unchanged.

The catch-up loader reads the "url" preference, defaulting to an empty string, into `reg_output`. It hands that to `ApiClient.buildRetrofit` and creates an `ApiService` stored as `myAPI`, then calls `postShortEpg` with the saved username, password and "get_simple_data_table". The snake_case `reg_output` says nothing about holding the server base URL, and `myAPI` is vague. I'll rename them to `serverUrl` and `apiService`, which say what each value is and follow camelCase. Similar local and parameter renames are going on in other activities in the same pass.

Both are locals inside one method, so the only references are the `buildRetrofit` argument and the `postShortEpg` receiver. Nothing outside the method needs to change. The try block, the `EpgErrorHandler` path and the null-call comment stay as they are. No new test is needed beyond confirming it compiles and the EPG request behaves the same.